The live room's banner test only covers the register-reward banner (transit 2). Nothing checks what happens when a viewer swipes to an invite banner (transit 1) and taps it. That tap should open the invite-friends dialog, and the dialog should show its share prompt. Without a test for it, the invite path in the room's banner row can break without anyone noticing. I want the existing room-register-reward test to also cover this. It should use a second banner in the stub data, swipe the banner row to it, tap it, confirm that the invite dialog is showing with the expected text, and then dismiss it.

Right now roomRegisterRewardTapAsksTheServerToReceiveIt takes banner b4 from the StubServer store and sets it to transit 2 with link reg1. It opens the room, taps through, and waits until LiveActivitesRegisterVM's receiveResult reports success. After that it signs in user 3 and checks that the reward is still offered to them. The room only ever has one banner in this setup, so the banner row never shows a second page. The transit 1 branch that handles invite banners is never exercised.

I can add a second banner without writing new fixture data. I deep-copy b4 before it is changed, give the copy id b5 and transit 1, and append it to the store's banners list. The copy has to come first, otherwise it would pick up transit 2 and reg1. Reusing b4's shape also keeps whatever other fields the banner adapter needs.

Driving the banner widget is the awkward part. res.ViewIds.banner is probably a wrapper around a ViewPager, so I walk down through first children until I find an androidx ViewPager. Then I call setCurrentItem(1, false) and idle the main looper. ViewPager keeps neighbouring pages as children, and the banner may also wrap around, so clicking child 1 would not reliably hit the page on screen. Instead I click the child whose left edge equals the pager's scrollX. This assumes the pages are laid out after the looper idles, which I still need to confirm under Robolectric. I rely on the real tap path, not a direct call into the click handler, because the routing from transit to dialog is exactly what this test should cover.

The test should pin down three things. ShadowDialog's latest dialog is a LiveActivitiesInviteDialog, it is showing, and its decor view contains 分享邀请好友. Then I click res.ViewIds.gu, presumably the close control, so the dialog is gone before the rest of the test re-enters the room as user 3. I also wait with idleUntil, because the dialog may open asynchronously.